The prank-sound screen does not build or work. Its fragment still depends on a sound catalogue and lazy-value helpers that the project no longer provides, and it creates its grid layout without a context or column count. The screen should load the prank sounds from the app's current sound catalogue and show them in a two-column grid, so users can browse and play them.

Right now `AnimalSoundFragment` holds its binding in a `core.LazyValue` built by `delegates.Lazies.lazy`. It fills the adapter from `SoundCatalog.loadItems(itemsContext)` and gives the `RecyclerView` a `new GridLayoutManager()`. The catalogue now lives in a new class in `com.facebook.appevents`, where `g(context)` builds the prank items and `f()` builds the animals. `AnimalFragment` is moving to that class as well. So this fragment has to follow it, or it stops compiling. I'm switching the binding holder to Kotlin's standard `Lazy`/`LazyKt.lazy` rather than keeping a homemade wrapper. The behaviour stays the same: the binding is created on first access and the same root view is reused. The androidx `GridLayoutManager` has no no-argument constructor; it needs a context and a span count. I'm passing `requireContext()` and 2, because a two-column grid is the layout this list should have.

Edge cases: `requireContext()` throws `IllegalStateException` if the fragment is detached. That is already the case for the existing calls, so nothing new fails. The leftover discarded `requireContext()` call stays harmless. A test should check that after the view is created, the list has a grid layout manager with span count 2. It should also check that the adapter holds one item per animal sound, grouped animal by animal, with the first named after the dog title plus " 1". Other call sites of the old catalogue or lazy helpers probably still need a look.